Calling setMTUSize on the Ethernet config table can hang forever. If the node never reports the requested MTU, for example because it rejects or clamps the value, the caller is stuck. The wait should give up after a bounded time so callers always get control back.

Right now setMTUSize writes "MTUSize" through resource.setAttribute. It then loops, reading the attribute back and sleeping 200 ms until the value equals mtuSize. The only way out other than a match is an InterruptedException. The loop has no time limit. So a node that keeps reporting a different value, because it clamps, refuses or ignores the write, holds the calling thread indefinitely.

I'll compute a deadline of current time plus 5 seconds before the loop and add it to the loop condition. The poll interval and the interrupt handling stay as they are. A deadline is simpler than counting iterations, because a slow getAttribute call would stretch a counter-based limit. On timeout the method just returns silently, the same as on interrupt. Whether callers need to know about a mismatch is a separate question and worth a look. The Javadoc should state the 5 second bound. A test should stub a resource that never returns the new value and check the call returns in roughly 5 seconds. It should also check that a matching value still returns promptly.